The CloudBuyHeadButton header widget names its public methods setItems and setFiltersEnabled. The screens that use it expect setCategoryList and setCategoryEnabled, so calls written against those names do not match the widget. Rename the methods to the expected names so those calls resolve, with no change in behaviour.

CloudBuyHeadButton keeps an items list that setItems refills in place, clearing it first when it is not null. The first entry is an "all" item that carries the sum of all counts. setFiltersEnabled turns industryBtn, justiceBtn and sortBtn on or off together. Other code around this widget works with it under the names setCategoryList and setCategoryEnabled, so I am renaming to match instead of adding aliases. Aliases would leave two public names for the same behaviour. The method bodies stay as they are.

Two comments refer to the old name and need updating. One is the field doc on items. The other is the adapter note saying "nums" must be a CharSequence that the list setter also reads as a String. Any callers in the project that still use setItems or setFiltersEnabled will stop compiling, so I need to search for them and update them. A test should check three things: that setCategoryList refills the same list in place, that the "all" entry comes first with the summed count, and that setCategoryEnabled(false) disables all three buttons.